The entrance animation helper hides the view and fades it in while it scales and slides into place. Views should stay fully visible throughout, including during any start delay, and only scale and slide into position, so they never blink out or stay stuck invisible.

Right now the helper sets the start scale and vertical offset (or their defaults when bits 4, 8 or 32 of defaultsMask are set), forces alpha to 0, then animates scale back to 1, translationY to 0 and alpha to 1 over 500 ms after the chosen start delay. Setting alpha to 0 is the cause. The view disappears during the whole startDelay. If the animation is cancelled or overridden before it finishes, the view probably stays transparent. I'll drop both the alpha reset and the alpha target and keep the scale and translation motion as it is. I won't set alpha to 1 explicitly, so the helper leaves whatever alpha the view already has.

Callers still need a look. Any caller that relied on the fade to hide a view until reveal would now show it at once. The doc comment has to stop mentioning the fade. A test should check that alpha is unchanged after the call. It should also check that the start scale and translation follow the mask, that the animator targets scale 1 and translationY 0 with a 500 ms duration, and that the delay is 0 when bit 128 is set.